The dialog helpers are confusing to call. One creation name is overloaded to build both a single-button message dialog and a two-argument-label dialog, and a second, differently named helper appears to build the same single-button dialog. Callers across the trading, copy-trading and address screens should read one clear name per dialog shape, with no change in what users see.

In this view model, `tipDialog` and `noRiskDialog` are both built through `DialogUtils.createConfirmDialog` with a context, a message (`appText0730B25Colon` or the `Web_ExchangeMargin_NoRisk` string) and the `App_Common_Confirm` button label. A confirm listener is then chained onto each one. Elsewhere, the same three-argument shape is reached through `createMessageDialog`. A four-argument `createConfirmDialog` also exists, taking an extra text plus two labels. Callers such as the suspended-notice dialog and the order tip dialog use it. So one name covers two shapes, and two names probably cover one shape. That makes it easy to pick the wrong overload by argument count.

I'm splitting the names by shape. Every single-message, single-button call becomes `buildConfirmDialog`. The four-argument form becomes `buildTitledDialog`. I'm not keeping the old names as aliases, because leaving them would preserve the ambiguity. Here, only the two three-argument calls move. The listeners and the surrounding `flag` toggling stay as they are. Every other caller in the project has to switch in step, or it won't compile. A check should confirm that each rebuilt dialog still shows the same message and confirm label, and that the confirm listener still dismisses it.